The sticker picker popup still reads its emoji history and sticker group lists through the old app-services cast, builds image URLs with the old URL provider, and loads recent-reaction images through the services image loader. The sticker panel and sticker adapter have moved off that layer, so the picker is now the odd one out and keeps the old path alive. It should use the same preferences object, URL base and shared image loader as its siblings. Separately, the first button in a live stream's user item is highlighted for private profiles when it should reflect translation state.

Today every read and write of the emoji history and sticker group strings in this popup casts appState.preferences to AppServices and calls getString or putString. That covers saveBravoHistory, saveReactionHistory, buildStickerList, including the mode 4 branch that reads grp5 alone, buildBravoList, and the recent-reactions row. The row builds each image URL from UrlProvider.getBaseUrl() plus "/img" plus the sticker path and hands it to the image loader held on appState, also cast to AppServices. The sticker panel and adapter now cast preferences to app.storage.ImageLoader, prefix paths with UiUtils.getSessionToken(), and load through app.callback.ImageLoader.getInstance(). The popup is the last holdout in this area, which keeps the two imports here and splits the code between two ways of doing the same job.

The fix is to follow what the siblings already do rather than invent a third way. Every preferences cast becomes app.storage.ImageLoader. The getString and putString calls and their keys stay as they are, so the history format is unchanged: comma-joined, newest first, trimmed to 30 bravo and 20 reaction entries. The AppServices import goes and app.storage.ImageLoader comes in. That clashes by simple name with the callback ImageLoader I need for loading. So I'll fully qualify the callback one at its single call site, the way the adapter does, and not the other way round, because the preferences cast appears many times.

For the reaction row, the URL base changes from UrlProvider.getBaseUrl() to UiUtils.getSessionToken(), with "/img" and the path kept. That matches the "/img" + code pattern in StickerAdapter and StickerPanel, so the same sticker gets the same URL everywhere. The load becomes loadUrl(imageUrl, emojiView, -1, null, null, null). It keeps the -1 size argument the old loadImage took and passes null for the three extra arguments, which is exactly what the adapter passes. I could have stayed on the appState imageLoader field, but that keeps the services dependency alive, and the siblings chose the singleton.

The live-stream item block also needs work. It looks up a ProfileBundle2 by the item's joined-at value in LiveStreamController.cachedUsers, and sets background 2131231703 when the details say isPrivate. That button is the translation toggle, so the highlight should follow the member's translation state, not privacy. I'll switch to the flag that probably carries that state, isHidden, and read from userCache. Both names need checking against LiveStreamController and the details class, since the controller side has to expose them for this to compile. The null guards on the cached user and its details stay, so an unknown member still gets no highlight.

Edge cases stay as before. An empty history string still yields null arrays. The grouped getString calls are concatenated before the null check on groups, as they are now, so I am not changing how a missing group behaves. The groupStickers cache and the mode 4 bypass are untouched. The old preferences object and the new one must return the same stored values for the same keys, or users would lose their history. That is worth confirming.

A test should check several things. Saving an emoji moves it to the front and caps the list. buildStickerList and buildBravoList read the same keys as before. The reaction row asks the shared loader for session-token + "/img" + path with size -1. The translation button gets its background only when the cached user's details report the flag, and not when the user or details are missing.